The Room-backed shorts code refers to Room's types and helpers through short, unclear names like `x_2`, `b4.d_2` and `d4.a_2.b`. These names say nothing about what they are. That makes the hashtag, tag and your-shorts mappers and query callables hard to read and review. It also ties them to names that may not exist in the Room library the app builds against. These classes should refer to Room's query type, its limit/offset paging source and its column-lookup and query helpers by their real names. Mapping, paging and cursor-closing behaviour must stay exactly as it is.

`HashtagShortsCursorMapper` extends a generic base, `b4.d_2<HashtagShortsEntity>`. Its constructor takes a query of type `x_2`, a `ShortsDatabase` and an array of input tables, and forwards all three to `super`. Its `e(Cursor)` override resolves thirteen column indices by name through `d4.a_2.b`, from `shortsId` through `activatedProduct_discountRate`. It then builds an `ArrayList` sized by `cursor.getCount()` and reads from the cursor's current position. The class comment says the base class owns the cursor's lifecycle, so the mapper never closes it.

The problem is only in the names. `x_2`, `b4.d_2` and `d4.a_2.b` are unclear, and nothing at the call sites explains them. From how they are used, they are probably Room's query holder, its limit/offset paging source and its column-index-or-throw helper. A query, database and table list go to a paging base class, and a name-to-index lookup is expected to fail on a missing name. I want the code to say that directly, as `RoomSQLiteQuery`, `androidx.room.paging.LimitOffsetPagingSource` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The same rename runs through the sibling classes. The query callables also open their cursors through `d4.b_2.b`, which becomes `androidx.room.util.DBUtil.query` with the same three arguments.

I import `RoomSQLiteQuery`, since it appears in constructor signatures. For the paging source and `CursorUtil` I use fully qualified names inline rather than adding more imports. That keeps the file a pure substitution and matches how the sibling mappers and callables are being written. I considered adding local wrapper or alias classes around the odd names, but that would hide Room's API behind another layer of indirection. It would also leave the real question unanswered, which is whether these are Room's own types.

I have to preserve the semantics that the comments rely on. The mapper's comment says the projection may change order but must keep every name. So `getColumnIndexOrThrow` must fail on a missing column the way I expect `d4.a_2.b` to, rather than returning -1 and reading garbage. Reading still starts at the current cursor position, so a cursor already past its rows gives an empty list. The override keeps the name `e`. I still need to check that the paging source class I target declares its row-conversion method under that name and with that signature. If it does not, the override silently stops overriding, or the build fails.

Several other places have to move with this file. These include `HashtagShortsQueryCallable`, `TagShortsQueryCallable` (which reads `tagSeq` instead of `hashtag`), `YourShortsCursorMapper`, and whatever DAO code constructs these mappers and callables with an `x_2`. Each callable's `statement` field and constructor parameter changes type. Callers probably build the query through Room's acquire call, and those sites need a look. The build dependencies also need checking so that Room's paging artifact is on the classpath.

Tests should pin down the behaviour rather than the names. One test maps a cursor whose projection lists the columns in a different order and checks that every field lands correctly. One drops a column and expects a throw. One advances the cursor past its last row and expects an empty list. One checks that the mapper leaves the cursor open while the callables close theirs in `finally` even when mapping throws. The last checks that the nested `activatedProduct_*` columns still populate the activated product.